In the news screen's web view, tapping a link to a page on another website does nothing. Users expect such web links to open. Off-site http and https links should load in the same view. Links with other schemes, such as file links, should still not load.

Both shouldOverrideUrlLoading callbacks in NewsFragment's WebViewClient return false only when the URL is on the loaded site's host. For every other URL, whatever its scheme, they return true and load nothing. That is why a tap on an off-site article link appears dead. The fix is to keep returning true, so the WebView does not carry on its own navigation, and to call view.loadUrl first when URLUtil.isNetworkUrl says the URL is http or https. I prefer this to returning false for network URLs because it keeps a single "handled" path, and a file or other scheme still loads nothing. Both the WebResourceRequest overload and the String overload need this, along with the comment that describes the policy.

The existing test expects that nothing loads for an off-site https URL, so it has to change. It should still confirm that a same-host link returns false and that a file link returns true while the last loaded URL stays at the site. It should then confirm that an off-site https link returns true and becomes the last loaded URL. The file check has to come before the off-site load, otherwise the last-URL assertion would be testing the wrong URL.